The scrolling game background is broken: a copy jumps back well before it has fully scrolled off, and the two copies drift out of line, so gaps or overlaps appear. The two backgrounds should stay seamlessly tiled end to end for as long as the game runs.

Right now update() shifts background1 and background2 left by 10 * screenRatiox each frame. A copy is reset once its right edge, x plus the bitmap width, falls below 170, and it then goes to screenX. That threshold is arbitrary, so a copy is pulled back while part of it should still be on screen. Placing it at screenX also ignores where the other copy really is. If the bitmap width does not match screenX exactly, or the step does not divide evenly, the spacing drifts.

I'll wrap a copy only when its right edge goes below 0, so it is fully off screen. Then I'll put it at the other copy's x plus that copy's width. That keeps the pair adjacent whatever the step size, and it avoids assuming the bitmap is screenX wide. background1 is checked first, so a wrapped background1 takes its place from background2 before background2's own check runs. A test should run many updates, enough to wrap several times, and assert that the horizontal gap between the copies always equals the background width (1920 in the test setup).